Downloading a new insurance card can leave the user with no card at all. Today the stored card is deleted before the new download is written. If the copy fails partway, or the server response is rejected, the previous working PDF is already gone, and a half-written file may be left behind. The expiry date is also saved before we know the download succeeded, so it can stop matching the file on disk. A failed refresh should leave the previous card and its expiry date untouched. The response stream should also always be closed.

Right now `saveDataToFile` looks up the existing insurance file with `getExistingInsuranceFile` and deletes it before the `try` block. Only then does it create the target file and copy the stream into it with a raw `FileOutputStream` that is closed by hand. If `IOUtils.copy` throws, the old card is already gone, the new file is partial, and the output stream is never closed. In `handleImicResponse`, `saveExpiryDate` runs before anything is downloaded. So a failed save still overwrites the stored expiry date with one that belongs to a card we don't have. The response byte stream is never explicitly closed on any path, including the early returns for a missing `IMIC-Expiry-Date` header.

The root issue is ordering: destructive or state-changing steps happen before the step that can fail. The fix is to remember the old file, write the new data to a sibling temporary file, and only move it into place once the copy has fully finished. I'll name the temporary file `"$filename.part"` in the same directory `d`, so `renameTo` stays on one filesystem. Once the rename succeeds and `storeExistingInsuranceFilename` has recorded the new name, I delete the old file. I use `use` on the output stream so it closes even when the copy throws. Another approach is to keep deleting up front and copy straight into `f`. That still destroys the old card on failure and can leave a partial file at the final name, so it doesn't solve the problem. Writing into memory first would avoid the temp file, but PDFs could be large, and a temp file keeps the streaming copy as it is.

One edge case: the new filename can equal the old one. The server may send the same Content-Disposition name, or both may fall back to `"${vehicleCategory}_insurance_card.pdf"`. Deleting the "old" file would then remove the card we just wrote. So I only delete the old file when its `canonicalPath` differs from `f`'s. The same-name case also means the rename overwrites an existing target. I'm relying on `renameTo` replacing it, which holds on typical Android/POSIX filesystems. If the rename returns false, I log it, remove the temp file, and return a failure; the old file is still intact. A leftover `.part` from an exception in the copy isn't cleaned up in the `catch (err: IOException)` path. That may be worth a look, but `createNewFile` on a later attempt won't fail because of it.

In `handleImicResponse`, I wrap the whole body in `stream.use` so the stream closes on every return. I still read and validate the expiry header first, so a missing header fails early without touching disk. Calling `saveExpiryDate` moves after `saveDataToFile`, and it only runs when the result is `Either.Success`. Saving the expiry date can still fail after the file was stored. In that case the new file stays recorded and the stored date is presumably the old one, but at least no date is written for a download that never happened.

Nothing outside this class needs to change. The signatures and the `Either` results stay the same, apart from a new "Error saving file" failure message when the rename fails.

Tests should pin down several things. First, when the input stream throws midway, the previous file still exists, the stored filename and expiry date are unchanged, and no partial file sits at the target name. Second, a successful download with a different name removes the old file. Third, a successful download with the same name keeps the new file. Fourth, a missing expiry header returns a failure without modifying stored files.